The brand list screen's code uses misleading names. The field holding the `HomeRepository` is called `presenter`, and the `onResult` callback parameters are named `object`, `url` and `error`, which don't describe what they carry. The names should match what they hold so the code is easier to read and maintain, without changing behaviour.

In the brand list activity, the field `presenter` holds a `HomeRepository`. It is created in setup and used to call `loadBrands` with the application context, `deviceType`, `TAG` and the activity itself as the `SimpleCallback`. The class is a repository, not a presenter, so the name suggests an architecture that isn't there. In `onResult`, the first argument is cast to `List<Brand>`. The other two are called `url` and `error`, but the call passes `TAG`, so the third is probably the request tag. The second is probably a message rather than a URL.

I'll rename the field to `repository` and the parameters to `data`, `message` and `tag`. A pure rename keeps the logic intact: the dialog still closes on every result, a null list still leaves the adapter alone, and the unchecked cast stays as it is. The same cleanup probably belongs in other `SimpleCallback` implementers and in callers of `HomeRepository`, which still need a look. Since behaviour shouldn't move, a test should pin down that a brand list reaches the adapter, that null leaves it unchanged, and that the dialog closes either way.